The VideoItem fields that hold the video feed are misnamed. The feed parsers store the video id in url, the thumbnail in description, the playable link in author, the view count in date and the download count in thumbnail. Anyone reading the latest-videos screen, the popular screen or search has to remember this mapping, and one file needs a comment just to explain it. The data each field carries should match its name, so that the link, counts, id and thumbnail are plain to read. The extras passed to the detail screen must keep the same values.

Right now the fragment's two parsing loops fill a VideoItem from each JSON object by shifting every value but the title into an unrelated property. video_id goes into url, video_thumbnail into description, video_name into author, user_view into date and user_download into thumbnail. When the user opens an item, the method that builds the detail Intent reads the same misnamed properties back: "VideoLink" comes from author, "view" from date, "download" from thumbnail and "videoId" from url. The code works, but only because the writes and reads line up. The search screen carries a comment whose only job is to explain this mismatch, and that shows how easy it is to misread.

I am renaming the model's meaning, not patching over the names with more comments. I will use videoId, videoUrl, viewCount and downloadCount for the values that had no sensible home. thumbnail will hold video_thumbnail, which is what its name already says. I will not add mapping helpers or reuse description or author, because those names would still mislead. The renamed properties probably need to be declared on VideoItem, and I need to check whether any adapter or list view still binds the old properties. For example, a row that loads an image from thumbnail currently gets a download count, and one that reads description gets the thumbnail URL. Those bindings must move with the data, or images and counts will appear in the wrong places.

Every producer and consumer has to switch together. That means both loops in this fragment and its openDetail Intent building, the matching loops and Intent in the popular fragment, the search screen's parser and Intent, and any adapters. The Intent extra keys stay exactly the same, so the detail activity receives the same values under the same names. The selectedPosition indexing into AppConfig.videoList is unchanged, and so is the null check on context.

The feed test builds items and Intents the way the fragments do. It should set videoId, title and videoUrl, and pass videoUrl, viewCount, downloadCount and videoId as the extras. It should then assert that the player's current media URI parses from videoUrl and that the title label matches. That pins down that the link still reaches the player after the rename.